Local variable names in the picker dialog helpers mislead readers. SDatePicker.showDialog calls its date picker "profileDlg", and the time picker's show callback uses the unclear "docd". Each name should say what the object is, so the code is easier to follow. Behaviour must not change.

SDatePicker.showDialog builds a new SDatePicker, sets the current, minimum and maximum dates and the listener, then calls show() with the TAG. The local holding it is named profileDlg, which suggests a profile dialog and probably came over from another helper. In STimePickerDlg, the onShowDialog callback casts the SDialogBase to STimePickerDlg and stores it as docd, a name whose meaning is unclear. It then sets hour, minute and listener on it. I am renaming them to datePicker and timePickerDlg, which says what each variable holds.

These are purely local renames: no signatures, tags or call order change, and the comment about using show() instead of SDialogBase.showDialog still applies as written. Both are method-local variables, so no callers elsewhere need updating. Existing behaviour is the thing to keep: one test should confirm that showDialog still adds a fragment under TAG with the given dates and listener, and another that the time picker still receives its hour, minute and listener.